The DigiConnect touch listener still reads the fragment's state, dealer and vehicle lists as if they were directly reachable fields. The fragment now exposes these lists only through accessor methods, so the listener has to use those. Its tap-blocking hints must keep working exactly as before.

Today `DigiConnectTouchListener` reaches straight into `this.fragment.stateList`, `dealerList` and `vehicleList`. On an action of 1 (release) with a list of exactly one entry, it shows a short toast and returns true. Otherwise it returns false so the view handles the touch. The fragment's lists are probably no longer public fields, so those direct reads break. The sibling touch listeners are moving to getter calls such as `getStateList()`, `getDealerList()` and `getCityList()`. I could make the fields public again, but that would undo the encapsulation the fragment now has and leave this listener out of step with the others.

I'll only change how each list is read. The release check, the size-equals-one condition, the toast texts and the true/false returns stay as they are. A test should pin down three things. First, a release on a single-entry list returns true and shows the matching toast. Second, an empty or larger list, or any other action, returns false. Third, each selector reads the same list as before.